When a file download through the quiz list screens breaks partway, the app can still report "download successful". The outcome is judged only by whether the reported progress went past 70 percent, so a transfer that fails after that point shows a success toast. The row is then refreshed as if the content were available, even though the failed transfer has removed the file. A download should count as successful only when the file is actually there afterwards. Otherwise the user should see the failure message instead.

In onPostExecute, both kinds of DownloadTask (kind 0 for Quiz25_listActivity through MixedListAdapter, kind 1 for Quiz25_listActivityEc through QuizListEcAdapter) decide success purely from `progress > 70.0F`. On success they call notifyItemChanged(position - 1) and show download_successful. Otherwise they take the failure branch, which deletes the file and shows a failure toast. The class comment says success is judged only from the percentage reached. A transfer error after 70 percent has already deleted the file, but progress stays high, so the user is told it worked.

I could track an error flag set in doInBackground. But the observable fact that matters is whether the file exists, and the file is located through glideManager. So I'll keep the progress threshold and also require glideManager.getFile(fileName2).exists(). In the kind 0 branch that means casting mixedListAdapter.activity to Quiz25_listActivity, as the surrounding code already does. In the kind 1 branch quizListEcAdapter.activity.glideManager is available directly. I'll update the class comment and the inline comment to match. If the file is missing, the else branch runs. Its delete of a nonexistent file should be harmless, but I should confirm it doesn't throw.

A test should drive a download whose connection fails after more than 70 percent has been reported. It should assert that the failure toast appears rather than download_successful, for both activity kinds. A normal complete download should still report success and refresh the row.